Meeting descriptions that contain a link whose visible text is its own address still show the address twice, as "url (url)". They should show it once. Separately, escaped entities such as "&amp;lt;" should come out as literal "&lt;", not as "<".

MtgText strips the description HTML, then decodes entities, then collapses repeated links. The collapse step looks for "(url) (url)". A link whose text is its address probably reaches that point as "url (url)", so the pattern never matches and the agenda reads "https://docs.example/q3 (https://docs.example/q3)". I'll match a bare token of non-parenthesis, non-space characters followed by the same token in parentheses, and keep the bare token. A (?<!\S) lookbehind anchors it to the start of a word, so it can't match the tail of a longer token. The match still runs after entity decoding, so an address with "&amp;" in its query decodes the same on both sides and still collapses.

While I'm here, "&amp;" is decoded first. That turns "&amp;lt;" into "<" when the source means the literal text "&lt;". Decoding it last undoes each escape once. The meeting sheet test should give the invite a description with such a link and wait for "Agenda: https://docs.example/q3" to appear exactly as written.